The food picker and its custom-food form have several gaps. A quick second tap on the record button, before the screen closes, may log the meal twice. The custom form accepts a lone "." in its decimal field. After an amount dialog is closed, opening a different food and tapping save may reuse the old amount. A search that finishes after the user has cleared it can refill the results. On phones that use a comma as the decimal sign, amounts and the running total may fail.

Each case should be handled correctly and covered by tests.

The picker tests cover the happy paths but none of these edges. The record test taps the total button once and waits for the activity to finish, so nothing guards against a second tap landing before finish takes effect. Each tap probably inserts the chosen rows again, and the rows check would then see duplicates. I add a second tap right after the first. The existing assertions on the rows for each meal and date are enough to show nothing was recorded twice.

The amount-dialog test currently reopens "鸡蛋" and checks that a new dialog starts empty. That misses the worse case. Some state kept from the dismissed dialog, probably the last entered amount, can be saved for a different food. I now open "米饭" and tap save with nothing typed. The dialog must stay open, and clChooseCurrentsum must stay GONE, which means nothing was added to the selection. Then I type "8" to keep the check that entry starts empty. The motion picker gets the same check.

For the custom form, the save check in CaloriesCustomizeFoodActivity only tests whether each field is non-empty. The decimal field can hold "." and the count field could hold anything non-empty, so a later parse probably throws. Checking that the third field parses as an Int and the fourth as a Float is the narrowest fix. A bad value then shows the same s_customize_none toast as an empty one, so the user sees one familiar message and no new string is needed. The test fills "." into the last field first, expects that toast, and then runs the existing empty-field cases.

For search, the risk is a background lookup for text typed earlier that completes after the search was closed. The test clears the search, then runs the lookup for "鸡蛋" directly through db and settles. The results adapter must still hold no items. On the production side, the lookup has to drop its results when they no longer match the current search state, rather than always posting them to the list. Cancelling the work on close would be the other option, but a lookup that is already running can't be reliably stopped, so checking when results are delivered is the safer fix.

For the comma locale, I suspect amounts and totals are formatted with the default locale and then parsed back as floats. Under Locale.GERMANY that gives "75,0", which either breaks the parse or shows the wrong text. I'm adding an inLocale helper to the base test class that sets the default locale and always restores it in a finally block, so other tests are unaffected. The test opens the picker inside that locale, because the screen computes its total as it opens. It adds 100 of "鸡蛋" and expects total("75.0"), pinning dot-formatted output. The places that build and parse these numbers still need a look, so all of them use a fixed locale.